In the date-time picker dialog, and in its sibling date picker dialog, the inflated custom title layout sits in a local variable called `inflate`. That name describes the method call, not the view. It reads poorly. Rename the local so it says what it holds, with no change in behaviour.

The constructor inflates R.layout.dialog_title_view into a local named `inflate`. It then pulls the TextView with id tv_dialog_title out of it into `title` and passes the inflated view to setCustomTitle. The name `inflate` echoes the LayoutInflater call and gives no hint that it is the dialog's title view. It also sits close to the later `view` local, which holds the inflated timedialog body, so the two are easy to mix up. I'll call the local `titleView`. That contrasts with `view` and matches the `title` field it feeds.

The same pattern appears in DatePickerDialog's constructor, so I'll make the same rename there to keep the two dialogs consistent. The local is final and scoped to the constructor, so nothing outside it refers to the name. No test is needed beyond the existing build, because inflation, findViewById and setCustomTitle stay exactly as they are.